The generated CdoRef subclasses name the parameters of their SOA property accessors inconsistently. In CdoDeploymentRef the class argument is called sdiType and the boolean is called traverse. Sibling classes call the same boolean _soapCtx, isSerializing or cloneOK. Each of these names suggests a different meaning, so a reader has to trace the base class to learn what the flag does. I want every one of these overrides to use the same names for the same arguments. The behaviour must stay exactly as it is.

Today CdoDeploymentRef overrides getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass and addSOAProperty. Each method compares its Class argument to ICdoDeploymentRef.class by identity. If the class is anything else, the call goes up to CdoRef with the remaining arguments unchanged. If it matches, the method reaches a switch that has only a default branch, and that branch calls Utilities.unknownProperty. propDescs is empty, so no index is ever handled locally. The two getters return null if unknownProperty returns. The logic is fine. The trouble is the names.

The class argument is named sdiType and the boolean is named traverse. "traverse" suggests the method walks some object graph, but the method never reads the flag. It only passes it to super. The sibling classes make this worse: the same slot is called _soapCtx, isSerializing/isDeserializing, or cloneOK. These are four names that imply four meanings for one parameter. I am settling on clazz for the class argument and forSDI for the flag, the same names I am giving CdoObserverRef and the app-server-domain ref. That way a reader who knows one subclass can read any of them.

The code does suggest a bigger refactor. All five methods have the same shape, and this class declares no properties. The whole override set could probably be dropped in favour of a generic check in CdoRef, or produced by a shared helper. I am not doing that now. Removing overrides changes which class unknownProperty is reported against and how the exact-class check happens. That needs its own careful look. A pure rename carries no behavioural risk and gives the later cleanup a consistent base.

Parameter names are not part of a Java method signature. Renaming them does not affect overriding, the @Override annotations, or callers. The rename has to cover every use inside each method: the identity check, the forwarding call to super, and the unknownProperty call. If I miss one, the build fails rather than the code misbehaving quietly, which is the safe direction. I also need to confirm there is no field or inherited member named clazz or forSDI that the new parameter would shadow. The comment in setSOAProperty talks about the "traverse flag", so it must say forSDI instead, or it will describe a parameter that no longer exists. The @SuppressWarnings annotations stay as they are.

Beyond this file, the same rename goes through the other CdoRef subclasses. CdoScheduleRef_Base keeps declaringClass for its class argument but gets forSDI and index for the others. The boolean is now forSDI in every file, while the class argument stays split between clazz and declaringClass. I should check that the remaining subclasses and CdoRef itself end up consistent. Any Javadoc that mentions the old parameter names also needs updating.

Since nothing is meant to change at runtime, a test only needs to pin down the existing behaviour. With a class other than ICdoDeploymentRef, each of the five methods should forward to CdoRef with the same index, holder, value and boolean. With ICdoDeploymentRef.class, any index should reach Utilities.unknownProperty with that class. The getters should return null when that call returns normally. The boolean should arrive at super unchanged for both true and false. A clean compile of all the touched subclasses is the main practical check.